When a courier is already picked in the courier spinner, the drop-down hands back the same hidden view for row 0 and for the picked row. One view cannot stand in two list rows at once, so opening the list can break. The drop-down should open cleanly with a courier picked.

Right now getDropDownView returns the shared field hiddenView for position 0. It also returns hiddenView when the spinner's selected item position equals the row asked for, and recycles a normal row otherwise. The javadoc even says both hidden rows share the same zero-size view. Once a courier is picked, the drop-down list asks for row 0 and the selected row, and gets one View instance for both. Adding that instance to a second parent fails because it already has one. A test can reproduce this: select a courier, then add getDropDownView(0) and getDropDownView(selected) to one LinearLayout and expect two children.

I could drop the shared field and build a view every time. I'd rather keep hiddenView for row 0 and create a fresh zero-size LinearLayout with AbsListView.LayoutParams(0, 0) only for the selected row, so no view is ever used by two rows. The javadoc needs updating to match.